When a hot-update version's manifest declares no component of some kind (for example no receivers), the increment component manager fails. Android leaves that kind's array in PackageInfo null, and loading from local or calculating the increment breaks on it. Updates whose new or archived package lacks a whole component kind should load and compute increments the same as any other update.

Right now loadFromLocal takes PackageInfoHolder.getNewPackageInfo() as it comes. The calcIncrement path hands archivePackageInfo straight to collectActivities, collectReceivers, collectServices and the rest. PackageInfo sets activities, receivers, services or providers to null when the manifest has none of that kind. So any code that iterates these arrays or looks them up probably hits a null and fails. It could be on the new info or on PackageInfoHolder's archive info. Adding a null check at every use site inside the collect methods would spread the fix thin, and a future caller would likely miss one. I'd rather make the arrays non-null once, where the PackageInfo objects come into this class. I'll add a small static helper that takes a nullable PackageInfo, puts empty arrays of the right type into absent fields, and returns the same object so it can wrap the getter inline. It has to keep null input as null, because the existing null check on the new info must still log and return false.

In calcIncrement I'll normalise both archivePackageInfo and PackageInfoHolder.getArchivePackageInfo(), since the collect methods probably compare against the holder's copy too. Receivers use ActivityInfo[] while services and providers have their own types, so the empty arrays must match. For the test, the fixture needs to offer an update version that declares no receiver. The test should check that the update loads and the increment is computed without a crash.